The video chat screen has three bugs. When the back key brings up the mask dialog, the activity still carries on with the default back handling. The permission result callback can crash when the result array is empty or shorter than expected, for example after the request is cancelled. Queued "true words" overlay messages never become visible. I want all three to behave as intended without crashing.

In onKeyDown, the branch that builds the dialog sets the window attributes and content view to mask, then drops through to super.onKeyDown. For the back key, that probably closes the activity as the dialog opens. Returning true at the end of that branch marks the key as consumed. In onRequestPermissionsResult, the log line reads grantResults[0] with no check. For request code 22, the condition reads indices 0, 1 and 2. If the system delivers an empty array, which happens when a request is interrupted, this throws ArrayIndexOutOfBoundsException. I guard the log with a length check that prints "none" otherwise. I require length > 2 before the three comparisons, so a short array simply skips initRtmListeners.

The true-words display checks that trueShowLayout is GONE, sets the text from trueWords.get(0), removes that entry, and posts a delayed hide. Nothing ever sets the layout to VISIBLE, so the text never shows. I add the VISIBLE call next to setText. Tests should check three things: back with the dialog open does not finish the activity, an empty or short grantResults for code 22 does not crash and does not call initRtmListeners, and the layout becomes visible and is later hidden by the posted runnable.